Code outside the sales reservation service cannot ask what reservation an order line should hold right now. It has to work out eligibility itself from the order's status, binding flag, return flag and the product being stocked. These rules belong in one place so that callers cannot drift apart.

Today `reserve(line, eligible)` takes eligibility from its caller. It derives `stocked` from the line's product, and the private helpers `target`, `isOpen` and `cancelled` do the arithmetic. Any code that wants the expected reservation, for example to check or display it, has to rebuild the eligibility rule. That rule is: the order is open (completed, in progress or waiting payment), binding, not a return order, and the product is stocked. Rebuilding it is where callers can drift.

I'll add a public static `reservationTarget(MOrderLine)` that assembles that condition and passes it to `target` along with the ordered quantity, delivered quantity and `cancelled(line)`. I'm leaving `reserve` as it is because some callers deliberately pass their own eligibility. The edge cases are a line with no product and a product that is not stocked, which should make the line ineligible. Tests should cover each status in `isOpen`, a non-binding order, a return order, and partial delivery.